When a user has already answered the consent prompt and that stored answer grants legitimate interest for purpose 7, crash reports stay switched off anyway. The app checks the wrong position in the stored legitimate-interests string. Crash collection should follow the stored answer for purpose 7, so we keep receiving the crash reports the user has allowed.

In `PurchaseManager`, `hasLegitimateInterestPurpose7` returns true when GDPR does not apply. Otherwise it reads `IABTCF_PublisherLegitimateInterests` and calls `isFlagSet(string, 7)`. Purposes in these strings are numbered from one, so purpose 7 is the seventh character, which is index 6. Index 7 is purpose 8. As a result, a user who allowed purpose 7 but not purpose 8 gets crash collection turned off. That is probably because the crash-reporting decision depends on this helper, though I still need to confirm that link. The fix is to read index 6 and to correct the Javadoc so it names the seventh character. I will check whether other purpose helpers make the same mistake, but I will only change what this case needs.

The test should store a GDPR-applies answer with every publisher consent flag set, and a legitimate-interests string where only the seventh character is set. It then requires consent and launches main. It should assert that consent counts as handled, that no dialog appears, and that crash collection is `TRUE`. With only that position set, the current code reads a zero at index 7 and the test fails.